Several Robolectric tests find a dialog by waiting until the latest dialog is showing and then reading a view from it. When the app shows a loading dialog first, they grab that one instead, so the view comes back null and the test fails at random. The tests should wait for the real dialog that holds the expected view, through one shared helper.

Today each test repeats the same wait. It calls AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing(), then calls findViewById on it for rv_options or btn_dialog_positive. If a loading dialog is up when the condition first passes, the test takes that dialog, the lookup returns null, and the test fails with a null dereference or an empty list. Making the wait itself check for the wanted id fixes this. Giving that a shared helper in the support class, next to waitFor, removes the copies in the detail, face-check and protect-right tests. The detail file then no longer needs its Dialog and ShadowDialog imports, and the protect-right file its ShadowDialog import.

The helper takes a view id and a timeout. It asserts with a message that names the id, then returns the view from the latest dialog, typed through a generic so callers can assign a RecyclerView or call performClick directly. I'm reading getLatestDialog a second time after the wait. That assumes no other dialog opens in between, which seems acceptable because the condition was just met and no looper work runs between the wait and that read. Other tests have similar timing-sensitive asserts, such as an activity finishing or text that loads later, and they probably need the same treatment of waiting rather than asserting right away.